Fragments reach the application object and shared preferences through static helpers on `FragmentUtils`. Every call has to pass the fragment in, as in `FragmentUtils.getBaseApplication(this)`. Inside coroutine lambdas that becomes `this@DashboardSettingsFragment`, which is noisy and easy to get wrong. Kotlin callers should be able to ask a fragment for these things directly, in the idiomatic form. This should cover the base application, the SEB and engineering preferences, the session application and the feature-enabled check. Behaviour must not change, and the dashboard settings screen and the other fragments using these helpers need to move over.

`DashboardSettingsFragment` reaches the application and preferences through `FragmentUtils`, handing itself in each time. It uses it to build the lazy `sebPreferences`. It uses it to check `isLoggedIn` in `onCreate` and to add `accountsListener` to the `masAdapter` in `onResume`, then remove it in `onPause`. Inside `updateAccounts` it uses it to get the `accountAdapter` from the injector and to call `getSebPreferences`. Each call names the fragment explicitly, so the coroutine block needs `this@DashboardSettingsFragment`. Nothing here is broken. The cost is readability: a Java-style utility object where Kotlin offers receiver-based helpers.

I turn these helpers into top-level extension functions on `Fragment` in `app.extensions`. Call sites then read `getBaseApplication()` and `getSebPreferences()`, and the import list names exactly the helpers each file uses instead of the whole object. One alternative is methods on `BaseFragment`. That fails because the same helpers are needed from a `BaseDialogFragment` subclass such as `CompanyPickerFragment`, and from a non-fragment class, `AccountImageDialogListener`, which holds a fragment reference. Extensions on `Fragment` cover all of these with a single definition, and that listener simply becomes `fragment.getEngineeringPreferences()`.

Inside `lifecycleScope.launch` the lambda's receiver is a `CoroutineScope`, not the fragment. The bare call would probably still resolve to the outer fragment, but I keep the explicit `this@DashboardSettingsFragment.` receiver in `updateAccounts` so the target is unambiguous. That matches how `ToolsFragment` is written. Inside `updateAccounts`, `getSebPreferences` is called on its own just before `AccountUtil.getSortedAccountsGroups`. I convert it as is, leaving that statement's structure untouched rather than reshaping the logic in a refactor. The lazy `sebPreferences` must stay lazy, because the extension needs an attached fragment just as the old helper did. The lazy block in `LoansExplorationFragment` carries the same timing concern. The `(service as Mas2AccountAdapter)` cast is unrelated and stays.

The same mechanical swap is needed in every other file using `FragmentUtils`. That includes `ToolsFragment`, which also uses the session application and `isFeatureEnabled`, plus `CompanyPickerFragment`, `SavingsOverviewFragment`, `SettingsFragment`, `LoansExplorationFragment` and the account image dialog listener. Once they are converted I need to search for any remaining `FragmentUtils` references, including from Java, where the extensions would have to be called through their generated file class. Only then do I decide whether the old object can go.

Since this is a pure refactor, a test should confirm behaviour is identical. Under a hosted fragment, the extension should return the same application instance as before and the same preferences objects. For `DashboardSettingsFragment`, resuming should register `accountsListener` on `masAdapter` and pausing should unregister it. A logged-out `onCreate` should still take the redirect branch, and `updateAccounts` should still populate `accounts` when `data.error` is null.